The row child-click callback interface in com.ixlanor.mcadapter has a meaningless name, f_2, and its callback is named s(View, int). Activities that implement it are hard to read and search. I want the interface and its method given descriptive names, and every implementer updated so the project still builds.

LogisticsCompanyListActivity implements StateActionListener and f_2. It overrides s(View, int) to handle a click on a child view inside a list row. It returns early when companies is null or when the position is at or past the list size. Nothing in the names f_2 or s says this, so a reader only learns it from the comment above the override. I'll rename the interface to RowChildClickListener and its method to onRowChildClick, keeping the (View, int) signature and the method body as they are.

A rename has to reach every implementer in one go. Otherwise @Override breaks and classes stop compiling. That means the import and implements clauses and the overridden method in this activity, in DiningTableReservationListActivity, AddDishesGroupingCateActivity, CateAfterSaleActivity and the others. Some of those use the fully qualified name, so they need updating too. The adapter code that invokes the callback is probably in the mcadapter package, and it needs a look to confirm it calls the new method name. There is no behaviour to test beyond a clean build. A tap on a row should still land in the same handler with the same bounds check.